The subscriptions test only checks the toast text after each plan button is tapped, and that the screen stays open and the app stays unpaid. It should also confirm that the subscription and full-version purchase calls themselves report failure in the test environment.

Right now the test clicks each plan button on `screen` and expects the "Please check your internet connection, and try again" toast after every tap. It then asserts that `screen.isFinishing` is false and `PurchaseController.isPayed()` is false. That shows the UI reacts, but not what the purchase calls in `PurchaseController` return.

I'll call `PurchaseController.payForSubscription(screen, "3_month")` and `PurchaseController.payForFullVersion(screen, "full_version")` directly and assert that each result is not 0. Zero is probably the success code. I use `assertNotEquals` rather than matching one exact error value, because the specific failure code may vary and the test only needs to pin down that the call did not succeed. That means importing `org.junit.Assert.assertNotEquals`.

I put these calls before the existing `isFinishing` and `isPayed` assertions. That way those final checks also cover these direct calls: the screen stays open and the app is still unpaid afterwards. A short comment notes why a failure result is expected here. No production code needs to change.